With the distance control shown, the "near me" map should stay centred on the user's first location fix after the places load. Today it ends up somewhere else, so the user does not see their own surroundings.

Right now, when showDistControl is true, the loop over the places skips mc.setCenter for the first place. That rests on the assumption that the map has already moved to the user's fix. The move to the fix, though, is probably an animateTo scroll started on the first fix. Afterwards, when currFilter is not PARTICULAR_POI, mc.setZoom(14) runs, and zooming stops that scroll before it finishes, so the centre stays wherever the animation was cut off.

The fix is to set the centre outright after the zoom, and only when showDistControl is set, using myLocation's latitude and longitude. I considered removing the zoom or re-running animateTo, but a direct setCenter after the zoom cannot be interrupted and leaves the no-distance-control path alone. I still need to check that myLocation is non-null at this point whenever showDistControl is true. The comment on the place loop also needs updating. The test should send a fix, wait for the pins, and assert that the map centre matches the fix's coordinates within a small tolerance.